Two picture tools fail silently or misbehave. In the format-conversion screen, when a picture cannot be decoded or the folder it writes to has gone, conversion should end with the message "图片转换失败" and stay on the screen. Picking pictures a second time should replace the first selection rather than mix with it. In the compression screen, a failed Tiny compression should show "压缩失败" and go nowhere. Moving focus back and forth between the width and height fields should not make one edit report itself several times. Without this, users see nothing or see repeated messages.

In Compress2Activity, compress hands the file to Tiny, and the callback cancels the loading dialog and then reads the extension from outfile right away. When isSuccess is false there is probably no output file, so that substring call fails or the flow carries on with nothing. Nothing tells the user. I want the callback to show "压缩失败" and return as soon as it sees a failure, after cancelling the dialog, so the dialog still closes on every path.

initInput has a second fault. Each field's focus listener adds a new TextWatcher every time the field gains focus. After focus has moved between width and height a few times, width has several watchers, and one setText runs the handler once for each of them, so any message it shows appears more than once. I could remove the old watcher before adding a new one, but that means keeping a reference to each watcher. It is simpler to mark the view with a tag when it first gets focus and to skip adding a watcher once the tag is set. The flag that tracks which field drives the other is still set before that check, so focus keeps deciding direction as it does now.

For conversion, I need the transform screen to catch a picture that will not decode, and a write into a camera folder that no longer exists, and turn either into the "图片转换失败" toast without starting the next activity. The conversion code still needs a look to see where it swallows or throws these errors. The conversion probably runs off the main thread, which is why the test has to wait for the toast. Picking a second time should also reset the selection, so the first picture is the first of the new pick, and "next" moves to the second.

The tests need to pin down each of these. For compression, I move focus between width and height twice, then set width to "5", and assert that exactly one toast has been shown. Then I pick a noisy picture, turn Tiny's "tiny" output folder into a plain file so it cannot be created, set a target of 20, confirm, wait for "压缩失败", and check that no activity starts. For conversion, I write a file with text bytes as broken.png, move a good picture out of its camera folder, step to it, choose jpg, delete the camera folder, confirm, wait for the failure toast, and check that no activity starts. In the existing transform test, after the missing-format toast, I assert no activity started, pick b.png and c.png, and check that the name reads b.png and then c.png after next.

The new test writes the broken file with Files, so the test file needs the java.nio.file.Files import. Other suites are changing alongside this one and need no work in this file.